Several activity tests begin with the same five-step "fresh host launch": start the fake cloud, reset the host remote control, drop pending HTTP requests, set a token, and start MainActivity with the host's intent. Each test copies these steps, and one copy already skips the reset. The tests should share a single launch sequence so they stay consistent.

Today HXSettingHomeActivityTest, HXSettingDeviceRoomActivityTest and HXSettingDevInfoActivityTest each repeat the same steps in setUp: CloudServer.start(), HostRemoteControlManager.reset(), HttpModel cancelAllRequest(), CommonConst.token = "host-token-test", then building MainActivity with HostStart.hostIntent(...). LegalinInfoActivityTest does the same inline but never resets the remote-control manager. That gap is the risk in copying: one test can quietly start from leftover host state. HostStart already builds the host's intent, so it is the natural home for the whole sequence. I'll add one static method there and have each test call it.

The order matters and must stay as it is. Cloud data is reseeded and stale replies cancelled before the token is set and MainActivity is built, because MainActivity's launch is what fills HostPluginConst. After the move, LegalinInfoActivityTest also gets the reset. That should be harmless, but its single test still needs to pass. HostStart gains imports for HostRemoteControlManager, CommonConst and HttpModel, and each test drops the imports it no longer uses. Some tests still need HttpModel or HostRemoteControlManager elsewhere, so I'll prune per file. The existing tests, run unchanged after setUp, are the check.